The helper that renders MiniVideoPlayer's control overlay for Java callers depends on an internal Compose layout object so it can still run when it is not handed a real BoxScope. That object is not public API and can break the build. The overlay should render correctly either way, using only public Compose APIs.

Right now miniControlButtons casts scope to BoxScope and, when the cast fails, falls back to BoxScopeInstance so it can still call the MiniControlsOverlay extension. BoxScopeInstance is internal to Compose foundation, so importing it depends on something we are not meant to reference, and it can stop compiling or linking when the library changes. The fallback is also a bit dishonest: it claims there is a Box scope when the content is not actually laid out inside a Box, so alignment modifiers used by the overlay would not act the way they read.

I'll keep the fast path for when the caller passes a real BoxScope and call the extension on it directly. Otherwise I'll wrap the overlay in a Box, which gives it a true BoxScope at the cost of one extra layout node. Then I drop the internal import. Box still needs an import if this file doesn't already have one. A test should cover both branches: a BoxScope argument and a null or unrelated one. In both cases the overlay should render and the function should return Unit.